On the "all groups" screen, two network requests fail silently. One loads the group list and the other updates the user's group. When either fails, the user gets no message. A failed list load on an empty list also leaves the screen blank instead of showing the no-data view. Both requests also keep running after the activity is closed, so their callbacks can touch a destroyed screen. Failures should be reported and pending requests should end with the activity.

Both Observer subscriptions in CheckAllGroup leave onSubscribe empty, so nothing tracks the Disposable and nothing cancels it. If the user leaves the screen mid-request, onNext/onError can still run against a finished activity, touching views like refreshLayout_ly or loadingDialog. The onError of the list request only finishes the refresh. The onError of the update request only dismisses loadingDialog. Neither tells the user anything. I'll collect every subscription in one CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I'll use clear rather than dispose to match the usual pattern. Disposing individual fields per request would scale worse as calls are added, and using the lifecycle hook is the least invasive option given the existing Observer style.

In the list request's onError, I'll show no_data when dataListBean is empty and toast "请求失败". When earlier pages are already loaded, the data stays and only the toast appears. The update request's onError gets the same toast, and it still dismisses the dialog. A test should check four things: destroying the activity during a pending request stops further callbacks; a first-load failure shows no_data plus the toast; a failure with data already present leaves the list visible; an update failure dismisses the dialog and toasts.